The message-notification peer state is requested under different types in different places: `PeerStateManager` here and in the chat heads handler, and `PeerNotifier` in the in-app notification module. Every consumer should get one peer-state object, so they all agree on which app and thread are displayed.

Right now `MessageNotificationHandlerProvider` builds a `MessageNotificationHandler` by passing `getAnnotatedInstance(PeerStateManager.class, MessageNotificationPeer.class)` as the last argument. I am moving the handler's constructor to take a `@MessageNotificationPeer StatefulPeerManager` instead. So this provider has to request that same type under the same annotation, or it stops compiling. The same swap goes into `ChatHeadsNotificationHandlerProvider` and `InAppNotificationModule`, and into the new `ChatHeadsIpc`. I could keep `PeerStateManager` here and adapt it inside the handler. That would leave two parallel lookups for one peer, which is the split I am trying to remove.

The binding for `StatefulPeerManager` annotated with `MessageNotificationPeer` probably has to be registered in whatever module supplies peers. The old `PeerStateManager` and `PeerNotifier` bindings need a look for any remaining users.

A test should pin down three things:
- The provider resolves without error.
- The handler and the chat heads consumers get the same peer instance.
- Thread lookups in the handler go through `MessageNotificationPeerKeys.forThread`, and an absent key still counts as not displayed.